The help screen needs per-topic texts that ship with the app, and it has no way to get them yet. Opening the help should also count as a use of the app for the rating prompt, just like a start does.

Today the application class lazily creates and caches shared objects, as with appConfig. I want the help texts handled the same way: loaded once from a file in the app's assets into a Properties object keyed by topic, then kept in a static field. A plain key/value file fits text looked up by topic. If the asset cannot be opened or read, I catch the IOException and keep the empty Properties, so the help shows no texts instead of crashing. The load depends on instance being set, so this must not run before the application's onCreate. The lazy check is not synchronized, so it should probably only be called from the main thread.

For the rater, StartupFlow.recordUse adds one to the stored "uses" count. The dialog is only considered from start(), so opening the help just brings the prompt closer and never shows it. The help screen still needs to call both entry points, and the asset file has to be packaged.

Tests should check that a missing asset gives empty Properties, that repeated calls return the same object, and that each help opening adds exactly one use.